The library-extraction test only checks that the extracted libsound.so can be read and executed by the user running the test. As the file's owner, that user nearly always can, so the test proves little. The extracted library must be readable and executable by other users too, and the test should fail if it is not.

Right now the extraction test, after checking the bytes match, asserts dest.canExecute() && dest.canRead(). Both calls answer for the current process, which owns the file it just wrote. So they pass whenever the owner bits are set and say nothing about whether another user could load the library. What matters is the permission bits for others. I'll read the file's POSIX permissions through Files.getPosixFilePermissions on dest.toPath() and require that they contain OTHERS_READ and OTHERS_EXECUTE. I'll build that set with Set.of and statically import the two constants. This pins the intended mode directly rather than testing the caller's own access.

Owner bits alone would still satisfy the old check but not the new one. If LibraryExtractor only sets owner-only permissions today, this test will fail. The code that sets permissions after extraction probably needs a look to make sure it grants access to everyone and not just the owner. Reading POSIX attributes fails with an exception on filesystems that don't support them, so this test assumes a POSIX filesystem. The MissingLibraryException case for an unmatched ABI stays as it is.